Help-center feedback does not reach the server intact when it contains characters like "&", "#", "+" or "%": the text is cut off or altered. Users' feedback and phone numbers should arrive exactly as typed, Chinese text and spaces included.

Right now HttpUtils takes the fully built URL, parses it with new URL, and rebuilds it through the multi-argument URI constructor to quote whatever is illegal. That handles Chinese text and spaces. It cannot tell a literal "&" inside feedback_content from a parameter separator. Also, URL parsing treats "#" as the start of a fragment, so everything after it never makes it into getQuery. By the time HttpUtils runs, the structure is already ambiguous, so the only sound fix is to encode each value where the URL is assembled. In HelpView I will wrap the phone and content with Uri.encode.

Once values arrive pre-encoded, the URI round-trip in HttpUtils would re-quote the "%" of every escape and double-encode them. So that step, and its URISyntaxException catch, has to go. That means every caller that relied on it must encode its own free-text values too. The tel values in CancleAccountView and BindPhoneView need Uri.encode as well, and any other callers still need checking.

The help test should type content mixing Chinese, "&", "#", "+", "%" and spaces. It should then assert that the backend receives exactly that string, that uid is unchanged, and that the screen finishes.